AppUtils implements the remote-call interface p_2 without type arguments. Its c method takes a client typed through the unclear wn.a_2.f_2 and casts the result to ap.m_2, while sibling implementations are moving to the Play services Api.Client and TaskCompletionSource types. AppUtils should use those same types so the remote-call implementations agree and are easier to read.

Today AppUtils is declared as a raw p_2, and its c override takes an f_2 client imported from wn.a_2. It casts the client to z_2 and the result to m_2, wraps the result in an l_2 callback, and then works with apiClient.T. Other implementers such as BookmarkBinder and ServiceBinder are being parameterised as p_2<Api.Client, ...> and cast their result to TaskCompletionSource. AppUtils is the outlier, and it would not line up with the parameterised interface.

My plan is to declare it p_2<Api.Client, Any>, change the client parameter to Api.Client, and cast the result to TaskCompletionSource<*>. I use a star projection because this method only passes the source on to l_2 and never completes it. That also means no unchecked cast is needed here, unlike BookmarkBinder, which calls setResult. The ap.m_2 and wn.a_2.f_2 imports become the Api and TaskCompletionSource imports. The z_2 cast stays. I still need to check that l_2's constructor accepts a TaskCompletionSource, and that every caller hands a TaskCompletionSource as the result. A test should confirm that a wrong client or result type still throws ClassCastException, as the comment says.